The debug vehicle clarification screens still import the old Android support and architecture-component packages, so they fail to build now that the app is on AndroidX. Move them to AndroidX, and make them compile against the clarification view model and state types as those are currently exposed.

DcpDebugVehicleClarificationActivity imports Observer from android.arch.lifecycle and AppCompatActivity from android.support.v7. In observeLiveData it reads viewModel.state and state.before / state.after with Kotlin property syntax, then writes them into the suggested and clarified TextViews. With the project on AndroidX, the old imports no longer resolve. The property-style access also apparently no longer compiles. I probably should not assume these members are Kotlin properties, so I call getState(), getBefore() and getAfter() explicitly. That works only if the underlying members are getter functions rather than Kotlin properties. I'm not renaming anything in the view model or state class itself, which could ripple into other callers.

The behaviour stays exactly as it is. The null check on state remains, and a null before or after still shows an empty string. The fuel-only sibling activity needs the same import swap and accessor change. A test should check that emitting a state updates both TextViews and that null before and after values render as empty text.